The remove-account start screen binds its cancel, message and remove views through a lookup whose name suggests it only checks the root's direct children. These lookups should clearly search the whole view tree, so that a nested view still binds and the code says what it does.

Today onViewCreated walks a nested chain of ViewLookup.findChildViewById calls. Before each lookup it sets missingId, so a failure names the first absent view. I want cancel, message and remove to go through ViewLookup.findViewByIdRecursive, which says outright that it searches descendants. Their nesting, the order of the checks, the missingId bookkeeping and the nullable casts to TextView and CardView all stay the same. I still need to check whether findChildViewById already recurses. If it does, this only makes the code clearer. If it does not, a nested view now binds where it would have failed.

The title lookup keeps findChildViewById for now. ViewLookup needs a findViewByIdRecursive that returns null, not throwing, so the existing null checks still work. Other call sites across the project are probably being moved off findChildViewById too. A test should inflate the layout and confirm binding succeeds. It should also remove one view at a time and confirm the reported missing id is that view.